Creepers ignore the mod's big cats, although in vanilla they run from ocelots and cats. A Siberian tiger should scare a creeper off in the same way, so that tigers act as a natural creeper deterrent. Some pack makers won't want that change to vanilla mob behaviour, so it needs to be switchable in the common config under the Misc section. It should default to on. When it is turned off, newly spawned creepers should get no fleeing behaviour from this mod.

Right now nothing makes a creeper react to the mod's felines. A creeper spawned near a Siberian tiger keeps wandering or idling, because its avoid goals only cover vanilla cats and ocelots. The need is a new avoid behaviour for creepers, aimed at the mod's big cats and controlled by a common-config boolean that I'll call creeper_avoid_felines under the Misc section. I'll attach it when a creeper joins the level, adding an AvoidEntityGoal that targets the big cats. I'll check the config at that moment rather than baking it in at registration. That keeps it working after a config reload, and it means creepers spawned after the setting is turned off never get the goal. Creepers that already exist keep whatever they were given. I think that's acceptable, because the option is about spawning behaviour, not live toggling.

I'll probably handle this with an entity-join event in the common event handlers, plus a new entry in the config spec. I'll also need to decide which classes count as felines. The tiger is the one I know is needed, and other big-cat entities in the mod should probably be included as well. That list still needs a look.

The test should cover both directions. First, with default config, I spawn a creeper on a stone floor with a tiger four blocks east and pin the creeper's position. I tick up to twenty times until its navigation becomes active, then assert the target x is negative, meaning it is fleeing away from the tiger. Second, I write a temporary config that sets the flag to false, point neoforge.configDir at it and reload the configs. A freshly spawned creeper should then have no AvoidEntityGoal at all. Afterwards I clear the property and reload, so the temporary config doesn't leak into other tests.